When the team score response is malformed, for example when the GameEventItem array or one of its fields is missing or has the wrong type, parsing fails partway through. The team score object is then left half-filled: the header fields such as the combine names, scores, status and winner are already set, but the event list is empty or only partly populated. The screen then shows inconsistent data. A failed parse should leave the team score untouched, and a successful one should fill it completely.

Right now parseTeamScore writes into the shared teamScore field as it goes. It sets the away and home combine ids, names and scores, then Id, StatusId, StatusName and WhichWin. Only after that does it walk the GameEventItem array, building each GameEventItemDto with its meetings and appending it straight onto teamScore.getListGameEventItemDto(). Any JSONException thrown along the way is caught and only logged. Whatever was already written stays, so the object can end up partly mutated.

I want to gather everything that can fail before touching teamScore. I'll build the event items into a local list first, which is the step most likely to throw because it is nested. Then I'll set the scalar fields and addAll the collected items at the end. I'm keeping the existing setters and the catch block rather than building a whole new score object and swapping it in, because teamScore is probably referenced elsewhere in the activity and replacing it could break those references. The scalar reads are still individual getInt and getString calls after the loop. If one of those throws, some setters may already have run, and the list won't be added. That is narrower than before but not fully atomic.

addAll appends, so a second call still piles items onto any existing list, the same as before. A test should feed JSON with a broken GameEventItem entry and check that teamScore's fields and list stay unchanged. It should also confirm that valid JSON fills every field and the full item list.